The test balancoBConsolidado2017DeixaOsIntraOfssForaDaLinha20 upserts a second órgão, '020000' (CAMARA MUNICIPAL), into CONTABIL_ORGAO and never removes it. The row stays behind and can change the outcome of other tests that share the database. The test should restore the table to how it found it while still checking the same consolidated line-20 result.

Right now the test runs a Firebird "update or insert … matching (ID_ORGAO)" for órgão '020000' and never undoes it. Every later test that reads CONTABIL_ORGAO sees an extra órgão. Consolidated reports that iterate over órgãos would probably pick it up, so results depend on test order. I can't just delete the row in the finally block. A comment notes that anexoXIIConsolidadoSomaCadaOrgaoUmaVez adds the same row itself, so the row may already exist when this test starts, and a blanket delete could remove data another test set up.

So I first query with linhas whether '020000' is already there and keep the answer in a local boolean. I insert only if it is missing, and in the existing finally I delete it only if this test created it. The finally already restores Global.exercicio, so cleanup happens even when the assertion fails. The ID_TRIBUNAL and NOME values stay the same. The BALANCETE data written through guardarB is not touched by this cleanup and probably needs a separate look. The assertions on f20 and g20 equal to 50,00 stay as they are, and the test should keep passing whichever order it runs in relative to the anexo test.